The price type queries fail against the current database schema. The entity's table is now named price_type, and its delete-flag column is now price_log_is_delete. Clearing price types and observing the non-deleted list should work against the renamed table and column, so price types load and refresh again.

PriceTypeDao still targets a table called PriceType. empty() deletes from that name, and getAllPriceTypeLiveData() filters on a column called isDelete. The schema now names the table price_type and the delete flag price_log_is_delete, probably through tableName and column-name annotations on the entity. Room checks query text against the entity at compile time, so these stale names either fail the build or point at nothing. The fix is to rewrite both query strings to the new names. The alternative, going back to the old names on the entity, would undo the wider renaming that the other DAOs (Category, FunctionPos) are also being moved onto.

The filter keeps the same meaning: rows where the flag is NULL or 0 count as not deleted. Anything else that writes raw SQL against PriceType, such as migrations or other queries, still needs a look. A test should insert rows with the flag set to NULL, 0 and 1 and check that the LiveData returns only the first two. It should also check that empty() clears the table.